The menu that offers hide, share, copy link, report and block on a message still builds its labels against the app's old composition wrapper types and helpers. Other screens in the same area, such as the hide-thread dialog and the screen buttons, are moving to the standard Compose runtime `Composer`. This class needs to move with them. Once callers pass the runtime composer, these labels should render, and skip when nothing changed, exactly as they do today. Nothing visible should change: the six labels, their string resources and the skip behaviour all stay the same.

Right now `ModerationContentLambda` has one `content` method that switches on `kind`. Each case runs the same test: if `(changed & 11) != 2`, or the composer is not skipping, it looks up a string resource and draws it as text. Otherwise it tells the composer to skip the group. Kind 5 and any unexpected kind fall to the default case, which shows `block_user`. The `invoke` override casts its first argument to `ComposeContext` and unboxes the second as a `Number`. All composer calls go through `ComposeContextImpl`, and the text comes from `Extensions.stringResource` and `TextWidgets.text`.

The need comes from the wider move to the runtime `Composer`. `HideDialogContent` and `ScreenContent` are switching their composer parameters to `androidx.compose.runtime.Composer` and casting to `runtime.ComposerImpl`. Once callers hand in that type, the cast to `ComposeContext` in `invoke` would probably fail, or the old wrapper would simply stop being the shared type. So this class has to take and cast the same types as its neighbours. That means `Composer` in the `content` signature and in `invoke`, and `ComposerImpl` wherever `isSkipping` and the skip call are used.

The skip call also changes name. The old `skipGroup` becomes `skipToGroupEnd`, which is the name `ScreenContent` already uses on `ComposerImpl`. The string lookup and text drawing have to use helpers that accept the new composer: `k_2.v1` for the resource and `ha_2.b` for the text. Those names are unclear on their own. I take them from the neighbouring files, where `HideDialogContent` already calls `k_2.v1` with a resource id and the composer. Before relying on `ha_2.b`, I still need to confirm that it takes the same long argument list as `TextWidgets.text`. That list is the label, a run of nulls and zeros, the composer, `0, 0` and the default mask `131070`. I mean to keep every argument identical so the defaults bitmask still means the same thing.

I could fold the six near-identical branches into one path that only picks the resource id by `kind`. That would be tidier, but it mixes a behaviour-neutral refactor into a type migration and makes the change harder to check. The comment in `content` already warns that each new label needs a new constant and case. For now I keep the structure and only swap types and helpers, consistent with how the other files are being handled. The redundant six-way switch in `invoke` stays for the same reason.

The edge cases are the ones the skip test already encodes. With `changed` 3, the masked value is 3 and the label always redraws. With `changed` 2, it may skip, and then it must call `skipToGroupEnd` rather than return silently. An out-of-range `kind` must still land on `block_user`. I also need to update the imports: remove `TextWidgets`, `ComposeContext`, `ComposeContextImpl` and `Extensions`, and add the runtime types. Any remaining callers that construct or invoke this lambda with the old context type will need a look, since they would now fail the cast.

A test should invoke each kind through `invoke` with a real `Composer` and check that the matching label appears. Kinds 0 to 4 should map to their own resources, and 5 and beyond should show the block label. A second test should recompose with unchanged input and check that the group is skipped rather than redrawn.